The transactions header binding, ViewTransactionsHeaderBinding, takes its layout and every child view id from fr.solbera.transactions.AppResources rather than from the module's own R class. Other binding classes in the transactions, wallet transfer and core modules do the same with AppResources or ResourceIds. These references should resolve against each module's standard R resources, so the bindings compile and inflate the right layout and views in the usual way. The header's behaviour must stay the same: the same views are required, nested layouts are still bound, and a missing view is still reported as it is now.

Today ViewTransactionsHeaderBinding.inflate inflates AppResources.layout.view_transactions_header with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each field it stores an id from AppResources.id into the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. ivBankAccount and vSelectedFilters are found as plain Views and wrapped by ViewTransactionsBankAccountLogoBinding and ViewFiltersBinding. The container fields must be the declared types, ConstraintLayout for vgBankAccounts and LinearLayout for the others.

The problem is the indirection. The class is fr.solbera.transactions.AppResources, not the R class that the Android resource tooling produces for the module, and its relationship to R is unclear. If it is missing, out of date or holds different values, the binding fails to compile, or it looks up ids that do not match the inflated layout. In that case the first field lookup would miss and bind would report a missing view even though the layout is correct. The sibling bindings use the same pattern: ListitemMultiSelectionListBankAccountBinding uses the transactions AppResources, ListitemTransferBankAccountBinding uses fr.solbera.wallettransfer.AppResources, and DialogRequestIbanBinding uses fr.solbera.core.ResourceIds, sometimes fully qualified. So this is one cause across several modules, not a problem in one file.

The fix is to import fr.solbera.transactions.R and read R.layout.view_transactions_header and R.id.* directly. One option is to keep AppResources and make its fields forward to R. I prefer not to, because it keeps a second source of truth that has to track every new id and layout. Pointing straight at R uses the values assigned at build time for the resources in the XML. The resource names themselves (tvBalance, vgWalletAmountsLabel and the rest) stay exactly as they are.

Some edge cases need care. Several names, such as tvBalance, tvExecutedAmount and tvBankAccountIndex, appear in more than one module. Each binding has to import the R of its own module, which here means fr.solbera.transactions.R. The nested bindings in fr.solbera.components resolve their own ids, and I leave them alone. As the existing comment notes, a failure inside them propagates from their bind and is not tracked by the local id here. The lookup order stays the same, so the view named in a missing-id report stays the same too. The attach rules also stay: a null parent with attachToParent true still throws at addView.

Beyond this file, I replace the imports and qualified references in every binding that uses AppResources or ResourceIds. That includes the fully qualified fr.solbera.core.ResourceIds.layout reference in DialogRequestIbanBinding. Afterwards I search the project for remaining uses of AppResources and ResourceIds before deciding whether those classes can go. Other callers may still depend on them, and that still needs a look.

Tests should cover four things. First, inflating view_transactions_header through the binding gives a root whose fields are all non-null and of the declared types. Second, the nested ivBankAccount and vSelectedFilters bindings wrap the views found under those ids. Third, a layout with one required id removed makes bind throw and name that id, which shows the local id tracks the R value. Fourth, inflating with a parent and attachToParent true adds the root to that parent. Similar inflate-and-bind checks for the other changed bindings would catch a wrong module's R being imported.